When the order summary request fails during a session request, nothing visible happens: the loader keeps spinning and the user gets no message. An error should stop the loader and tell the user that something went wrong with the transaction, so they are not left waiting.

SessionOrderSummaryObserver is a function object over ApiState<OrderSummaryV2MainResponse>, and it branches on the state. Only the Success branch does any work. The Error branch is empty, so a failed call leaves whatever loader was shown before the request still on screen. The class doc says so: Loading and Error both leave the loader as it is. To the user that looks like a hang. Loading should keep its current behaviour, because the loader is probably meant to stay up while the request is in flight.

In the Error branch I'll call the same hideLoader(activity) helper the rest of this observer probably already uses, then AppUtils.showToast with a short message about the transaction error. I'll reuse these existing utilities rather than add a dialog or a retry flow, so the fix stays small and looks like the other screens. I'll also update the class doc to describe the new Error behaviour. A test should check that an Error state hides the loader and shows the toast, and that a Loading state leaves the loader as it is.